The row type for the My Cars garage list has a name, GarageListItem2, that does not say what it is, and its "2" suffix has no clear meaning. The adapter already works around this by importing it under the alias MyCarsRecyclerItem, but the Java code (the view state mapper, the switch maps, the click listener and the tests) spells out the old name. I want one clear name for this type everywhere, the one the adapter already uses, so readers stop translating between two names. The list's contents, order and behaviour must not change.

The mapper's `buildSections` builds a `List<GarageListItem2>` in a fixed order. `addCarsIOwnSection` adds either a header and an `OwnedVehicles` row, or the `Empty` singleton when there are no owned cars and `hideEmptySections` is false. `addSavedSection` and `addRecentSection` always add a `SavedSectionHeader` followed by a `TriVehicleImage` from `buildSection`. That method takes up to three non-null image urls and leaves the missing slots null. Every one of these helpers names `GarageListItem2` or one of its nested types in its signature or its constructor calls.

The problem is the name, not the logic. `GarageListItem2` is an abstract class with a private constructor, and all its row subtypes are nested inside it. The suffix is unclear, and the adapter imports the class as `MyCarsRecyclerItem` and `SavedSectionHeader` as `SectionHeader`. So in practice the type already has a second name. Kotlin import aliases only help the file that declares them. The Java mapper, `ViewSwitchMaps`, the tri-vehicle click listener and `MyCarsSectionsTest` all still write `GarageListItem2`, so a reader sees two names for one type.

I could spread the alias trick further, but Java has no import aliases, so that does not reach the files that matter most. Keeping the old name and dropping the adapter alias would keep the unclear name. Renaming the class itself to the alias name and moving its file to match means the adapter's plain import lines up with the name it already uses. The nested names `Empty`, `SavedSectionHeader`, `TriVehicleImage` and `OwnedVehicles`, and the enums `SectionType` and `TriVehicleType`, stay as they are. The adapter keeps its `AddVehicle` and `SectionHeader` aliases for those nested types, and only the outer class reference changes.

Inside the class, both the private no-arg constructor and the public constructor that takes a `DefaultConstructorMarker` need the new name, and every nested subtype's `extends` clause has to point at it. The mapper changes in its import, in the return and parameter types of each helper, in the `OwnedVehicles` and `Empty.INSTANCE` references, and in the enum constants passed to `buildSection` and the header factories. `ViewSwitchMaps` sizes and fills its ordinal tables from `TriVehicleType.values()` and `SectionType.values()`. Only the qualifier changes there: the enums and their constant order stay the same, so the case numbers stay the same. Other files probably still name the old type, such as the `MyCarsViewAction.Content` items and other adapters or diff callbacks. I need to search the whole project for the old name so nothing is left that fails to compile.

There are no behavioural edge cases because no logic moves. Equality still depends on each class's own `equals`. `Empty` still compares by identity, so tests that expect `Empty.INSTANCE` keep working. The documented counts stay true: five entries with no owned cars, four when `hideEmptySections` is true, and six with owned cars. The risk is mechanical: a missed reference, or a comment that still mentions the old name. I should grep for `GarageListItem2` after the edit.

For tests, `MyCarsSectionsTest` already pins down the six-entry owned-car case exactly. That covers the owned header with "1 car", the single `OwnedVehicles` row, the Saved header with "3 cars", a `TriVehicleImage` of "a.jpg", "b.jpg" and null, and the empty recently-added pair. Its expectations should only change their type qualifiers, with the same values. Keeping its values untouched is what shows the rename did not change output. A case with no owned cars that checks for `Empty.INSTANCE`, with `hideEmptySections` both on and off, would also be worth having if it does not already exist.